The Qiniu token callback that drives photo and video uploads only works with the after-sale application screen. The comment screen, which also lets users attach media to ratings, has the same upload flow but cannot use it, so comment media cannot go through the fetch-token, compress, upload chain. Both screens should share one token-and-compress callback: videos first and uncompressed, everything else compressed, then handed back to the screen's own upload method. The after-sale screen must keep working exactly as it does now.

Right now TokenCallback keeps a final ApplyAfterSaleActivity and reaches straight into it. It reads activity.videoFiles, reads the activity.uploadIndex field, and calls the package-private uploadFile. CompressCallback does the same thing through tokenCallback.activity. On a non-null token, if videos were picked and uploadIndex is 0, the file goes up uncompressed with a null file argument. Otherwise Luban compresses files.get(uploadIndex) into AppHelper.getLubanImageDir(), with ignoreBy(100) set, and CompressCallback then uploads the result. A null token just falls through. CommitCommentActivity's requestToken already builds a TokenCallback with itself as the host, which cannot work with a constructor typed to the after-sale screen.

The two screens are not shaped the same. The after-sale screen keeps its videos in videoFiles, and the comment screen keeps them in videos. Each one defines its own uploadFile with the same signature but its own submit logic. Their common base, EditListActivity, declares neither the video list nor uploadFile. I could move those into the base class, but other screens probably extend it too and do not upload anything, so it would be the wrong place. Copying the callback into a second class would make the video-first and compression rules drift apart. Instead I'll add a small nested interface with pickedVideos(), uploadIndex() and uploadFile(...), and have both activities implement it. Luban.with still needs a Context, so the host type has to be an Activity as well. I'll make TokenCallback generic as A extends Activity & UploadHost. That keeps the activity typed and avoids casts.

Some things have to change alongside it. Interface methods are public, so both uploadFile methods go from package-private final to public final, and each activity exposes its list and its index through the accessors. Callers switch to new TokenCallback<>(this, ...) so the type is inferred. CompressCallback holds a TokenCallback<?> and calls callback.activity.uploadFile, which the bound allows. I'll also rewrite the Luban call as a fluent chain using setTargetDir, in place of the builder's oddly named l(...) method, which is unclear.

Behaviour on the edges should stay as it is. A null token returns early, so no more files are sent, pendingUploads stays above zero and nothing is submitted. I'm keeping that and spelling it out in the doc comment. Compression start and error are still ignored, so an error stalls the chain in the same way. The video shortcut fires only when pickedVideos() is non-null and non-empty and uploadIndex() is 0. Files under 100 KB still skip compression. The key that uploadFile uses is still the original path.

A test should drive TokenCallback with a fake host for each case. With videos and index 0, uploadFile gets a null file and the current token. With videos and a later index, or with no videos (null or empty) at index 0, compression runs on files.get(uploadIndex()). A null token triggers no upload at all. On compression success the host receives the compressed file together with the same token, uploader and list. It should pass with both the after-sale and the comment host.